The reply type for the secure-code verification request has a numbered, meaningless name that sits next to the generic `ApiResponse`. That makes it hard to tell what it is for or which endpoint returns it. It should be named for what it represents. The verification flow and the messages users see must not change.

Today the download-side `FetchCallback` implements `Callback<ApiResponse2>`. Its `onResponse` checks for a non-null body and `isSuccess()` to decide what to report. `onFailure` reports the same `unable_to_fetch_data` string. The type carries only a `success` flag and an optional `weburl`. It is what `ApiService.verifySecureCode` returns for the "secureverifycode" post. The name "2" says nothing about that, so I am renaming the class rather than folding it into `ApiResponse`. The two have different shapes, and merging them would change how the reply is mapped.

This is a pure rename. The fields `success` and `weburl` keep their names, so JSON mapping should behave as before. The class and its file get the new name. The import and return type in `ApiService` change, as do the import, the generic parameter and the `onResponse`/`onFailure` signatures in `FetchCallback`. I still need to search for any other user of `ApiResponse2`. A test should confirm that a success reply still reaches the success callback, and that a rejected reply, an empty body or a network failure still gives the error message.